When a game calls auth right after init, which Unity does, the phone login window can open before the account config has loaded. The window then shows an empty country code and keeps it, so the player has to pick one by hand before a code can be sent. Once the config arrives, a window that has no country code yet should pick up the config's default mobile country code and show it.

Right now the phone window reads `csc` once, when it is built, and makes the `tvCsc` label as a local inside the build method. If the config is still loading at that point, `csc` stays empty and nothing ever updates it. `AccountInternal` puts the config into `ConfigManager`, but no one is told when that happens. Polling, or delaying the window until the config exists, would change the flow Unity expects. So I'll make `AccountInternal` post a new config-loaded event through `EventHandler`, right after `setConfig`. The window gets `tvCsc` as a field and a listener that it registers in `onAttached` and unregisters in `onDetached`, so a closed window doesn't leak or react.

The listener only acts when `csc` is empty and `tvCsc` is non-null. The e-mail variant never builds `tvCsc`, so the null check covers it. A code the user already chose, or one that was filled in at build time, must not be overwritten. When it acts, it sets both `csc` and the label's text, so the next send uses the new code.

For the test, the auth-with-nobody-stored case should call init without waiting for the config, so the window opens first. Then it should check that the code is sent to "+86" plus the phone number. To do that, I'll split the test's init into one helper that waits for the config and one that doesn't.